The singleton for the phone's Bluetooth adapter is called BluetoothManager2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. Every session and callback that checks whether Bluetooth is on has to refer to it by that name. I want the class to have a name that describes its job, with all callers updated to match and behaviour left unchanged.

The adapter singleton in com.calrovia.ble.bluetooth holds the per-address device map and the background-connect flag. It also answers whether Bluetooth is on, through isEnabled and isBluetoothEnabled. Many classes call it to decide whether to retry, reconnect or report a Bluetooth-closed failure. In DevicePairingFlow, onReadTimeout returns early when the adapter is off, and retryConnect only resets connectStatus to FREE and reconnects when it is on. I'm renaming the class to BluetoothAdapterManager, which matches the class comment about the phone's Bluetooth adapter. I'm choosing a rename over adding a delegating alias because the class is final with a private constructor, so there are no subclasses to break, and keeping both names would preserve the confusion.

This is a pure rename. The method names, the lazy synchronized getInstance, and every condition stay exactly as they are. Every import and call site has to move together, or the build fails. That includes UpgradeTask, ConnectTimeoutTask, ConnectTimeoutTask2, GattEventListener, PairingGattCallback, DeviceConnectionMonitor, and the Javadoc that names the class. Files not yet reached probably need the same edit, so a project-wide search for the old name is worth doing. For tests, existing Bluetooth-off paths should behave the same: the early return on read timeout, error code 23 in the upgrade flow, and FAILED_BLUETOOTH_CLOSE during pairing. Compiling cleanly confirms that no code reference to the old name remains, though comments such as the Javadoc are not checked by the compiler.